Three problems on the "mine" side of the app. If the session has expired, the profile never loads, yet tapping the profile row on the mine tab still opens the profile screen with nothing to show. It should do nothing until a profile is there. Simply opening the settings screen deletes cached pictures, even though the user has not chosen to clear the cache. The cache should only go once the user confirms. Cancelling the sex picker after moving its wheel also needs covering.

Today the mine tab reacts to a tap on `person_mine` whether or not the user info ever arrived. With an expired token the request fails, but the tap probably still launches the profile editor with `startActivityForResult` and empty data. The fix is to keep the row inert until a profile object exists, rather than letting the editor cope with nulls. The test sets the token to "expired", opens the main screen on tab 3, and finishes the pending requests. It then clears the started activities, taps the row, and expects no activity started for a result.

The settings screen is worse. The current test even asserts that the cached "picture.tmp" is gone straight after `SetUpActivity` is set up, so the cleanup apparently runs while the screen opens, probably as a side effect of measuring the cache size. The size the clear dialog shows ("2.0KB") must still come from that file. Deletion should only happen after the user taps "确定" in the clear dialog. So the assertion flips: the file exists when the screen opens, the dialog still reports 2.0KB, and the file is gone only after confirming.

For the sex picker I extend the existing edit test. After saving "女", the test opens the picker again, turns the wheel back to index 0, fires the value-change listener, and presses `cancel_dc`. This exercises the cancel path after a wheel move. What should show afterwards still needs a look at the dialog's handling. Probably the cancelled choice should not overwrite the saved one. The rest of the profile flow (head picture, album) stays as it is.